The test result screen runs its score count-up and cup animation in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen during the delay or while the animation is running, the coroutine keeps going and touches the view binding of a destroyed activity. That can cause crashes or leaks. The animation work should stop when the screen is destroyed.

Right now onCreate starts `CoroutineScope(Dispatchers.Main).launch`, waits 1000 ms, then counts the score up. Going by the comment, the cups start at about 2s. The code keeps no handle on this coroutine, and the scope is a new, unowned one, so nothing ever cancels it. If the user presses back within those first seconds, the block still runs later against `binding` and its views. At best that is wasted work and a held reference to the dead activity. At worst it crashes.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy, before calling `super.onDestroy()`. Moving to `lifecycleScope` would be the more idiomatic choice, but it depends on BaseActivity being a lifecycle owner and on the lifecycle-runtime dependency, and I would have to check both first. Keeping the Job works whatever the project setup is. Cancellation makes `delay` throw, so the pending animation never starts. Any animator that has already started inside the block may need its own cancel, which I should still check. A test should finish the activity during the initial delay and confirm the score view never updates and nothing crashes.